When a component in a FloodLayout floods east into neighbouring cells, the rest of the row comes out wrong. The cells it covers are not treated as taken, so the next components land in the wrong columns or past the edge of the panel. A flooded component should span its cells, and the following components should fill the next free cells, both left-to-right and right-to-left.

In the layout pass, the loop that fills the flooded map for a component runs floodx from c to c + floodEast, but it adds c on every step instead of floodx. So only the origin column is ever recorded, and isFlooded never reports the covered cells. To make up for this, layoutContainer takes the FloodConstraints returned by doLayoutCell and pushes x forward by (w + hgap) * floodEast. The column counter still visits the covered cell as if it were free, so the next component probably gets both the extra offset and a column of its own, which shifts everything after it.

I'll record floodx so the map really lists every covered cell. Then the existing isFlooded check skips those cells, and I can drop the manual x adjustment and the local constraints variable in both orientation branches. If I kept both mechanisms, the skip would happen twice. The map is still rebuilt on every pass before the loops run.

A test should use a two-row grid in a frame, with the first cell flooding one cell east. It should check that the flooded component is two cells wide, that the next component sits in the third column, and that the second row starts at column zero.